The main gallery activity has accumulated clutter that makes it hard to read and trips lint and IDE warnings. Preferences are opened with a bare 0 instead of the named private mode. One preference is parsed twice in a row. Some values are read and never used. Some calls in onResume compute a result and throw it away. Deprecated boxing constructors and redundant casts remain. I want this file, and the sibling screens that share the "assists" preferences, tidied so behaviour stays exactly the same while the code becomes shorter, warning-free and easier to follow.

The activity reads and writes everything through the "assists" preferences, and it reopens them after nearly every apply() with getSharedPreferences("assists", 0). The 0 works because it equals Context.MODE_PRIVATE, but the reader has to know that. I will use MODE_PRIVATE at every call site. That includes onCreate, onResume, applyRemoteConfig, the fetch callback, the error and toast branches, and the screens that leave a value in "sharang". The mode value does not change, so the stored file and its visibility do not change either.

Next is dead work in onCreate and onResume. imageQuality is parsed from "returning" on two identical lines in a row, so one goes. The bound for the nextInt calls is the same either way. The eight "exile" + name writes each pass through a single-use int local, and "magazine" goes through a single-use String. I will pass those expressions straight to putLong and putString. Each key still gets its own new Random().nextInt(imageQuality) + 1. In onResume, the prefs.getString("sharang", ...).equals(parin) call and the nested if that calls equals(latinas) and drops the result do nothing. Removing them leaves the count logic for resumeCount == 2 as it is. In applyRemoteConfig, a local surrounds string is read and never used, and the fromJson line below it reads the same key again.

One removal needs more care: the assignment of fantasy from "confused" in onCreate. I am dropping it on the view that the field is unused. Before I do, I need to search the class for any other read of fantasy. If something does read it, that read would now see the field's default instead of the stored string, and the line must stay.

The remaining edits are type noise. Gson.fromJson(String, Class<T>) already returns RemoteConfig, so the casts in applyRemoteConfig, showAd and the adapter's getView can go. findViewById is generic, so the Gallery and ImageView casts are redundant, provided the compile SDK is recent enough. That holds as long as the same pattern compiles in the other activities. new Long(limit) is deprecated, and autoboxing to remoteValue gives the same value. I still want to check that remoteValue is never compared by identity afterwards, since valueOf may return a cached instance. execute((Integer) position) becomes execute(position), which autoboxes the same way into the varargs. The LoadImageTask cast on the result stays, because execute returns the AsyncTask type.

I considered going further, for example pulling the reopen-after-apply pattern into a helper or renaming the odd preference keys. I am not doing that. Renaming keys would orphan data users already have stored, and a helper would mix a structural change into what should be a pure behaviour-preserving pass. The sibling classes get the same treatment. chanakya drops an unused RelativeLayout import, and AdRule.isNumeric stops binding an unused local. In generate, a bare new AdRule(settings.animated32) discards the object, so it only matters if the constructor has side effects. I need to read that constructor before removing the call.

Nothing here should change observable behaviour, so a test should pin the stored state. After onCreate, every "exile" key holds a value between 1 and imageQuality. "boyd" is true unless applyRemoteConfig clears it, and "magazine" equals "based". onResume should still skip the first resume and gate ads on later ones exactly as before. Any test or device run should compare preference contents before and after the change.